When several command messages arrive in one batch, some of them are silently dropped. If one message in the batch fails while being handled, or is a subtype-"9" push about the current user, the messages after it are never processed. Group conversations created from a push also lose their custom name and name flag whenever the group detail is already cached. In addition, a stale friend-request user and reason can carry over from an earlier request. Every message in a batch should be handled on its own, and group names should be right whether or not the detail was cached.

Right now the command-message handler runs on a short task, and the whole loop over `messages` sits inside one try/catch. Any exception thrown while handling one `EMMessage` (a cast of the body, parsing, a null from the group lookup) jumps out of the loop and skips the rest of the batch. On top of that, the branch that ignores a subtype "9" push for the current user does `return`, which also ends the whole `run()` and drops the other messages. So a harmless self-echo can swallow unrelated commands that came in the same callback.

I'm moving the try/catch inside the loop body, so one message failing gets logged and the loop goes on with the next. The self-echo case becomes `continue` for the same reason. This keeps the rest of each message's handling as it is. I'm not doing per-branch null checks instead, because the point is that no single message can block its siblings, and a per-iteration catch gives that at once.

In the group-conversation branch, the code only fills `isCustomNameAndCount` and `roomName` when `getCacheGroupDetail(groupChatId)` returns null and it falls back to `getSyncGroupDetail`. When the cache hits, the detail is never read, so the new `Conversation` gets a null name and false for the custom flag. I'll store the cached result in `chatGroupDetail`, fall back to the sync fetch only if that is null, and then read the name and flag from whichever one came back. If both are null, the earlier defaults still apply. I should probably check that `getContent()` can't be null on a cached detail. If it can throw, the new per-message catch at least keeps it contained.

Separately, in the friend-request path where `info.getContent() != null`, I'll clear `requestUserId` and `requestReason` before building a `MyRequestFriend`, so values from an earlier request don't leak in. Where these fields get set and read elsewhere still needs a look. Tests should check three things. First, a batch where a middle message throws or is a self subtype-"9" push still processes the later messages. Second, a cached group detail gives a conversation with the correct room name and custom-name flag. Third, the request fields come back null after that branch.